On the fans list screen, infinite scrolling misbehaves. The "loading more" footer stops spinning as soon as the next page is requested, before any data has arrived. And if that page request fails, the page number has already moved forward, so the next scroll skips the failed page. The footer should keep spinning until the page actually arrives or fails, and a failed page should be fetched again on the next scroll.

Right now the load-more callback increments `page` when `page < totalPages` and calls `presenter.onFansList`. It then calls `setXRecyclerViewComplete()` straight away in both branches, so the spinner ends while the request is still in flight. I'll call it only in the `else` branch, where there is nothing left to load. When a request is sent, `onFans` and `onError` already call `setXRecyclerViewComplete()` when the result comes back, so the spinner ends at the right moment.

The harder part is `onError`. It can't tell whether the failing request was a refresh or a load-more, and a refresh failing at page 1 must not decrement. So I'll add a `loadingMore` flag. It is set when a next page is requested, cleared on refresh and in `onFans`, and in `onError` it triggers `page--` before being cleared. Decrementing only after a confirmed failure is simpler than holding off the increment until success, because the request needs the new page number anyway. Clearing the flag on refresh covers a pull-to-refresh that starts while a load-more is still pending. A test should check that after a failed load-more, the next scroll asks for the same page again, and that a failed refresh leaves `page` at 1.